The resort stats row, a horizontally scrolling strip of stat labels, has a border view next to the summit altitude stat, just as it has one next to the open-percentage stat. The code has no handle on that summit border. Screens that show or hide the summit altitude stat cannot hide its divider along with it, so an extra line is left behind or the spacing looks wrong. The summit altitude divider should be reachable and controllable in the same way as the open-percentage divider, so the strip looks consistent whichever stats are present.

ItemResortStatsScrollViewBinding wraps a HorizontalScrollView root. It exposes the open-percentage label and its border, plus the vertical, trail count, base altitude, summit altitude and trail distance labels. The bind method looks each child up by id with ViewBindings.findChildViewById and breaks out to a NullPointerException naming the missing resource if any lookup fails. Today only openPercentageBorder is typed as a plain View. The layout's summit altitude divider has no field, so callers cannot toggle it.

I am adding a summitAltitudeBorder field of type View, the same as openPercentageBorder, because it is a plain divider rather than a StatLabel. It goes after summitAltitudeLabel and before trailDistanceLabel, in the field declarations, the private constructor, the bind lookup and the constructor call alike. That keeps the binding in the same order as the rest of its members. The lookup uses R.id.summitAltitudeBorder and follows the existing required-view pattern: if it returns null, bind fails with the missing-id message. I am not making it optional. That is only correct if the view is present in every variant of the layout, and I still need to check the XML, including any qualified variants, for a view with that id. Otherwise bind will start throwing wherever the row is inflated.

The constructor is private and called only from bind, so adding a parameter in the middle breaks no outside caller. Code that uses the binding, probably the stats row's adapter or view holder, needs a look, so it can set summitAltitudeBorder's visibility wherever it already sets summitAltitudeLabel's. Other screens are being reworked alongside this, such as the correction dialog's binding accessors. Those changes are separate and do not touch this class.

A test should inflate the stats row and check three things. bind succeeds. summitAltitudeBorder is non-null and is the child with that id. The other fields still resolve to their own views, so that swapping the order of constructor arguments, most likely among the several StatLabel arguments, would be caught.